The Robolectric player tests in app.library (DiyPlayerTest, PlayerLayoutsTest, PlayerEffectsTest) each carry their own private copies of the same plumbing. That includes finding the Compose root under a view, picking the topmost window's root (an open dialog's, else the activity's), waiting on the real-time player, stepping frames with layout, and reading a semantics node's text. The copies are identical and drift easily. Any fix to one, such as the 90 s player timeout or the frame stepping, has to be repeated by hand in every file. I want one shared definition that all these tests use, with no change in how they behave.

Today DiyPlayerTest defines a private `root(View)` that walks the view tree for a `ViewRootForTest`. Its `top()` prefers `ShadowDialog.getLatestDialog()` when that dialog is showing and otherwise falls back to the activity's decor view. `awaitPlayer` polls a condition, idling the main looper 100 ms at a time with a 10 ms real sleep, and fails with "timed out" after 90 s of wall clock. `settle()` runs ten 16 ms looper steps, each followed by `measureAndLayoutForTest()` on the top root. `label()` joins a node's `SemanticsProperties.Text`, or returns empty. PlayerLayoutsTest has the same bodies line for line, and PlayerEffectsTest has `awaitPlayer`, `root` and a `settle` keyed on the activity's decor view. Nothing is wrong with the logic. The problem is only duplication.

The package already has a shared test helper file holding `awaitOnMainLooper`, so I'll put these next to it as top-level functions: `awaitPlayer`, `composeRoot`, `topComposeRoot(activity)`, `settleFrames`, and `textOf`. I considered a base test class, but these tests differ in setup and only share stateless helpers, so free functions are lighter and fit the existing file. `settleFrames` takes a root supplier instead of an activity. DiyPlayerTest and PlayerLayoutsTest lay out the topmost root, dialog included, while PlayerEffectsTest always lays out the activity's root. A lambda keeps both behaviours exact, where a single activity-based version would quietly change one of them. The supplier is also called on each frame rather than once, because a dialog can open or close between frames.

In this file, `top()` becomes a call to `topComposeRoot(activity)`, `settle()` becomes `settleFrames(::top)`, and `label()` delegates to `textOf`. The local `awaitPlayer` goes away and its callers resolve to the top-level one in the same package. The imports that are no longer used also go: View, ViewGroup, ViewRootForTest, TimeUnit, ShadowDialog, ShadowLooper. `SemanticsProperties` stays, since other code in the file probably still uses it. I'll check that before dropping or keeping it. `nodes()` and `screen()` keep their shape.

There is no new behaviour to test. The check is that all three test classes compile against the shared helpers and still pass as before. Dialog-driven paths in DiyPlayerTest, like the sleep timer and equalizer, are where `top()` has to keep resolving the dialog's root.